The lazy analytics agent no longer matches the shared analytics contract in k.h.p.c.analytics. That contract now has plain `Event` and `EventType` types and renamed operations: `setAttribute`, `recordCustomEvent` with a nullable `Map<String, Any>?` of attributes, and `isEnabled`. Because the lazy agent still overrides the old names and calls them on the real agent, the module does not build. It should implement the current contract and keep its existing behaviour: calls are queued and later forwarded to the real agent under the matching operation.

Right now `LazyYetStudiousAnalyticsAgent` imports `Event2` and `EventType2` and overrides `setUserAttribute`, `logEvent` and `clearUserAttributes`. Each override launches on `GlobalScope`, sends an `AttributeEvent`, `CustomEvent` or `EmptyEvent` into `eventQueue`, and returns true. `dispatchEvent` later turns each queued event into the matching call on `actualAgent`. The contract has moved under it. The Braze and Crashlytics agents now override `setAttribute` and `isEnabled`, and the shared interface takes `Map<String, Any>?` for attributes. So the old overrides and the forwarding calls no longer resolve.

I'll import `Event` and `EventType` under the aliases `Event2` and `EventType2` rather than renaming every use in the class. That keeps the body, the `dispatchEvent(event: Event2)` signature and the KDoc untouched, and only the import line carries the new names. The overrides become `setAttribute`, `recordCustomEvent` and `isEnabled`, and `dispatchEvent` forwards to the same names on `actualAgent`. `isEnabled` keeps what `clearUserAttributes` did: it queues `EmptyEvent`, which then calls `actualAgent.isEnabled()`. In the Braze agent that call clears its local cache. The name is unclear for that behaviour, but I'm keeping it to match the contract. The attributes parameter narrows to `Map<String, Any>?`.

What else needs a look: `CustomEvent`'s `attributes` field probably has to accept `Map<String, Any>?`. Any `setUserId` override here needs checking now that the interface takes `String?`. Callers of the old method names elsewhere will also need updating. A test should pin down, for each event type, that `dispatchEvent` reaches the correctly named method on a fake agent with the same arguments. That includes a null attributes map passing through unchanged, and `isEnabled` producing exactly one `EmptyEvent` that is forwarded to `actualAgent.isEnabled()`.